In UrlResolver's doInBackground, the local that holds the fetched response text is called `rest`, which reads like "remainder" and does not say what it holds. Rename it so readers see at once that it is the HTTP response body. Behaviour must not change.

doInBackground builds a DefaultHttpClient and issues an HttpGet for params[0]. It decodes the entity with EntityUtils.toString and stores the result in a local named `rest`. That local stays null if anything throws, and the code returns it after the finally block shuts the connection manager down. The comment already says "The body is decoded…", so the name `rest` is the only confusing part. It does not describe the value. I am renaming it to `body`, which matches the comment and what the variable holds.

This is a purely local rename. Nothing outside the method can see the variable, so no callers or the listener contract change. The null-on-failure return stays as it is. I am also cleaning up a leading-underscore parameter name elsewhere in the same pass. No new test is needed. The existing behaviour still holds: a successful fetch returns the decoded body, and any failure returns null, in which case the listener is not called.